The title bar list binding refers to its observed list through an unclear type, f.r.u<SparseArray>, in both the field-change dispatch and the handler. It should use the standard AndroidX LiveData type like the other bindings. Then the code reads clearly and compiles against the real lifecycle library.

Today onFieldChange casts the observed object for local field 0 to f.r.u<android.util.SparseArray> and passes it to onChangeListList. That method declares the same odd type. The name says nothing about what is observed. The sibling bindings move to androidx.lifecycle.LiveData for the same slot, so this class has to match them or it stays the odd one out and probably won't link against the real library. The fix is to swap the generic type in the cast and in the parameter. I keep the raw-free LiveData<SparseArray> form here instead of a bare LiveData cast, because this method already carries the generic argument.

Nothing else in the method changes. fieldId 0 still sets dirty flag 0x1, and case 1 still routes to onChangeTitleBar with TitleBarBinding. A test should check that a LiveData change on field 0 marks the binding as having pending bindings. It should also check that any other fieldId returns false.